The SDK cannot be pointed at a local token service. The credential requester always uses one of two fixed addresses, picked by the production setting, so tests that run the engine against local services have no way to redirect it. It should be possible to choose the token URL through the system property tt2sdk.token.url without changing the app's configuration, and to read or seed the last MQTT token. The method that starts a credential request should also be named to show that it fetches fresh credentials.

Today `TokenRequester` builds its Retrofit client from a base URL chosen only by `configuration.useProduction()`, with one production and one test address. When a response arrives with a token, the code passes the FlowSense token to `notifyFlowSenseToken` and goes on to the credentials listener. The MQTT token from `body.getMqtt()` is not kept on the requester, so neither a test nor other code can inspect it or supply one directly.

I'll read the base URL from the system property tt2sdk.token.url and fall back to the current production or test choice when the property is unset. I prefer this to adding a field to the configuration because it leaves the public configuration and every app that builds one untouched, and it matches how I'm making the NTP host overridable. Retrofit needs a base URL that ends in a slash, so an override must end in one too. I'll keep the token in a field set from `body.getMqtt()` in the success branch and add a getter and setter. The no-token branch is the other arm of that if/else, so a failed response leaves the stored token as it was. I'm renaming `requestCredentials` to `requestNewCredentials`. The retry runnable and `onCountryCodeChanged` must call the new name, and any callers outside this class probably need updating too.

Tests should pin down four things: with the property set, requests go to that URL; with it unset, the production or test address is chosen as before; after a successful response, `getToken` returns the MQTT value; and `setToken` seeds a token.